While BACK_OFF is set, a strafing warship stands off beyond the enemy's maximum weapon range. From there its own guns usually can't reach, so a ship that is backing off simply stops fighting. It should instead hold at the edge of its own reach so it keeps firing. BACK_OFF_MIN_RANGE should still be able to push it farther out.

Today getStandoff starts from the attack range scaled by 0.9 plus the collision radii. When isBackingOff() is true, it raises that to AIUtils.getMaxRange(target) plus both full collision radii plus 200. That puts the ship outside the target's reach, which for most matchups is also outside its own reach, so backing off amounts to disengaging. What I want is for the standoff to follow the ship's own weapons: host.getAttackAI().getEngagementRange(), plus the target's radius as seen from our position via AIUtils.getTargetRadius(ship.getLocation(), target, true), plus 0.75 of our collision radius, unlike the normal standoff, which takes 0.75 of the target's radius and all of ours. I'm keeping it as a Math.max with the normal range, so backing off never pulls the ship closer. The BACK_OFF_MIN_RANGE flag still applies afterwards, so callers that need real distance can get it. The class doc needs rewording to match.

Edge cases: a ship with a short engagement range will now back off only a little, and I think that is intended. I should check what getEngagementRange returns when no weapons are usable. A test should check that a backing-off strafer settles near its own engagement range, not the enemy's max range, and that a larger BACK_OFF_MIN_RANGE still wins.